When a copy's .ks file cannot be saved during "make copy", the user gets no clear failure message. The make button may stay stuck, and a record may be left behind. The user should see "分身下载失败!", be able to press make again, and have nothing recorded.

Today the make flow probably downloads the copy's .ks file to main.weChatKsPath. It only reports server-side refusals, such as AppMake's result_desc. A local write failure has no dedicated handling, so canMake may stay false and the indicator never says what happened. I'm adding a 10088 case in MainHandler. It sets canMake and paused back to true, puts "分身下载失败!" in indicatorText, and toasts it. The download code then needs to post 10088 whenever storing the file fails, and it must do so before any record is saved. Where that post goes still needs a look in the code that writes the file.

For the test, I make the write fail by creating a directory at weChatKsPath. That uses the real filesystem, so nothing needs mocking. The test waits for the toast and asserts that canMake is true and that AppRecordUtil.getRecordCount() is 0. Then it deletes the directory so the later refusal checks in the same test run unaffected.